On the password-change screen, and the other login and password screens, an indefinite "Ok" snackbar sometimes never appears. This happens when it is queued behind another snackbar. Every error message should reliably reach the user and stay until they dismiss it.

Right now showSnackbar builds a LENGTH_INDEFINITE Snackbar on binding.panelLayout, chains the text colour and the "Ok" action, calls show(), and keeps no reference to it. When another snackbar is already on screen, the new one waits in line. The snackbar manager holds a waiting snackbar only weakly, so with nothing else referencing it, it can be garbage-collected before its turn and silently never show.

The fix is to keep the latest Snackbar in a private nullable field on the activity and call show() through that field. Keeping only the latest one is probably fine: a newer message replaces the older one in the field, and that matches what the user should end up seeing. The same pattern is needed in ForgotPasswordActivity, EnterCodeActivity, LoginConfirmationActivity and both snackbar paths in LoginActivity. The dismissSnackbar action handler stays as it is. A test should queue two snackbars, force garbage collection, and check that the second one still appears.